The add-favorite handler for an answer record, like the app's other HTTP callbacks, extends a base class with an unclear name and overrides single-letter methods. This makes it hard to read and ties it to an opaque API. It should use the async HTTP library's standard text response callbacks, and behave exactly as it does now on success, failure and finish.

AddFavoriteResponseHandler extends com.a.a.a.f and overrides a(String), a(Throwable) and d(). The names only make sense by matching behaviour: a(String) logs and parses the JSON reply, a(Throwable) dismisses the loading dialog and shows "网络异常", and d() calls super and dismisses the dialog. I am rebasing it on the loopj TextHttpResponseHandler, so these become onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(), with Header taken from cz.msebera.android.httpclient. Each method body stays as it is. I could keep the old base class behind a thin adapter, but that leaves the cryptic names in place, so I am moving to the library type directly.

The new signatures also hand over a status code, headers and the failure body. I ignore them here so behaviour does not change. The constructor taking RecordofAnswerActivity is unchanged, so callers should not need edits. The other callbacks (MarkCallback, AppLoginCallback, OpenIdLoginCallback and more) need the same treatment together, or the build breaks. A test should check three things: a ret 1 reply still shows the favorited icon and text, a failure still toasts and dismisses the dialog, and onFinish still dismisses it.